When the maintenance check has already marked this device as blocked, a signed-in user who gets the maintenance notice should also have the app close, as it does with no session. Users who are not marked blocked should still stay in.

Today the rules test only covers amnShouldCloseOnNotice for a null session. With no session and the device marked through amnMarkBlocked, it answers true. Nothing covers a signed-in session, and I suspect the signed-in path ignores the blocked mark. That would let a blocked, signed-in user stay in the app after the notice. Fixing that means amnShouldCloseOnNotice has to honour the stored blocked state whatever session is passed in. The answer must not simply flip to true whenever a session exists.

The test needs to check both sides for the same session, me. First, before anything is marked, the answer is false. Then, after amnMarkBlocked, it is true. I put these checks before the existing step that clears the credentials, so the null-session case still runs afterwards as it did. That case marks the device again after the clear. I should also confirm that this clear does not wipe the blocked mark in a way the later assertion relies on.